Several Robolectric test classes, this one included, each start with their own cleanup that deletes every stored silence. The database helper is static and outlives each test's application. Every test should begin with an empty store without each class having to remember this.

In this class, emptyStore runs before each test. It walks SilencerApp.getHelper().getAll() and calls deleteById on every item, because rows from earlier tests are still in the shared helper. AlarmJobsTest, SilenceNotificationTest and SilenceLimitTest repeat nearly the same loop. WeekRulesTest instead deletes straight from the "range_items" table. Each copy is one more thing a new test class can forget, and then tests depend on the order they run in. I'd rather have one shared reset that every test gets, and drop the per-class copies, including the @Before here and its import.

The reset must run before each class's own @Before methods. SilenceLimitTest builds its two silences in a @Before, so emptying the store after that would wipe its fixture. Tests that never touch the shared test helpers still need the reset, so I have to check how it gets hooked in for every test. The helpers that store rows, like the store and silenceNow methods now used from AppTests, should write through the same helper the reset clears. A useful check is that a test running after one that stored silences still sees an empty getAll().